Media that comes in from the system (images, videos or sounds shared or picked into a diary entry) is not stored with the entry. The editor only inserts each file by its name, so the entry points at files that never reach its own folder. Pictures also skip compression and videos get no cover. Each incoming item should instead be stored in the entry's folder the same way media added from inside the app is: pictures compressed, videos with a cover, sounds copied. It should then appear in the editor or photo row. Progress, completion, cancellation and failure should still reach the sender.

Today `DiaryEditorActivity.acceptSystemMedia` hands the selection straight to `RichTextEditorView.insertSystemMedia`. That method walks `selection.media` and calls `addSound`, `addVideo` or `addImage` with just `file.name`. Nothing is ever copied into the entry's directory, so the name refers to a file that does not live there. The view has no draft uuid or coroutine scope, so it cannot do the storing itself. I am moving the whole job into `EditorMediaPresenter`, which already has `scope`, `dataPresenter.resolveDraftUuid()` and the import flow. The view method goes away and the activity calls the presenter.

For each item I keep the old reading: a `FileWithType` or a bare `File`, and `isAudio` forces SOUND. Anything else is skipped. On `Dispatchers.IO` I store the item with the existing tasks. `DispatchingAction` handles sounds and `ActionDispatcher` kind 7 handles videos with their cover. `ExportTask` compresses pictures as `Pic_<n>`. `ExportTask` currently returns only the rename result, so it has to return the stored `File`, or null when the rename fails. I still need to check that the other two tasks really return a `File?`. A null copy is dropped rather than failing the batch, which is worth being aware of. Then I reuse `FileImportTask` to place the stored files instead of writing a second placement path. I pass it the selection so it can probably report `onImported` per item, and `onSuccess` goes in as its finish callback.

On errors, a counter set before each item lets `onFailure` receive the index of the item being stored. If the failure comes later, inside `FileImportTask`, the index is simply the last one. Cancellation calls `onCancelled` and rethrows. `release()` sits in `finally`, so the selection's import copies are probably cleaned up after every outcome. Tests should pin several things: a picked picture lands in the entry folder as `Pic_<n>`, an audio pick goes through the sound path, a failure on the second item reports index 1, and `release` runs after success, failure and cancellation.